The loading-dialog helper is called `LoadingDialogUtil2`. The name says nothing about how it behaves. The trailing "2" suggests a second version of something, but it doesn't say how it differs. The helper shows one loading dialog at a time and builds it fresh for whatever context it is given. Callers should be able to tell that from the name, so the helper needs a descriptive name that every caller uses.

The helper is a lazily created singleton with a static `LoadingDialog`. Its class comment says it shows one dialog at a time and builds it for the context it is given. Callers all over the app go through `getInstance().show(context, message)`, or `show(context)` in the case of `LoadingConsumer`. Examples include the PDF and upload flows in the scan screens, the crop fragments, the photo preview and parse click listeners, the processing runnable and the Rx `LoadingConsumer`. The only problem is the name. "2" explains nothing, and a reader has to open the class to learn that each show builds a new dialog for its context.

I'll rename the class to `FreshLoadingDialogUtil`, keeping its private constructor, synchronized `getInstance()` and static fields as they are, and move the file to match. I could add a wrapper or keep the old class as a deprecated alias. A plain rename is cleaner, because an alias would keep the confusing name around. Every import and call site has to switch over, including the scan activities, the fragments, the listeners and `LoadingConsumer`. Messages and arguments stay exactly as they are. The rest of the project still needs a search for leftover references, including files I haven't touched. The compiler is the main check that nothing was missed. A quick run of one flow, such as PDF generation, should confirm the dialog still appears.